On the nickname editing screen, when the very first edit produces a rejected name, such as a leading space or a reserved character, the field is wiped instead of returning to the user's current nickname. Restoring a previous value that itself fails the check can also keep re-triggering. A rejected edit should simply revert to what was there before.

The TextWatcher on `et_nike_name` keeps a `lastText` field and starts it at an empty string, even though the field is pre-filled with `name`. In `afterTextChanged`, any string of length 1 to 50 that matches the leading-space or reserved-character pattern is undone by restoring `lastText`. So if the first change is rejected, the field is reset to "" and the existing nickname is lost. I will seed `lastText` with `name ?: ""` so the first undo goes back to the nickname that was shown. The elvis keeps a null `name` behaving as it does now.

The restore rewrites the text, which probably fires the watcher again. If the restored value itself matches the pattern, for example an existing nickname that already holds a reserved character, the restore would be rejected and restored again and again. I will guard the check with `str != lastText`, so text equal to the restore target passes through. Tests should cover two cases: a rejected first edit restores the original nickname, and a pre-filled nickname containing a reserved character does not cause repeated rewrites.